Several small helpers in PayUtils misbehave. Saving a bitmap in a format other than PNG or JPEG still runs the JPEG DPI rewrite on the bytes, and a write or close failure can still report success. downloadBitmap leaves its stream and HTTP connection open when something throws. The dialog helper never shows its positive button. generateIv throws away its random bytes. The text reader returns partial content after an I/O error. Each helper should report failure honestly, release its resources, and do what its parameters and comments say.

In the bitmap save path, the DPI patch runs whenever compressFormat is not PNG, so any other format, such as WEBP, gets setJpegDpi applied to bytes that are not JPEG. I'll make that test match JPEG exactly instead of excluding PNG. In the same block, `saved` comes from bitmap.compress, and an IOException from fos.write or fos.close doesn't change it, so the caller can be told the file was saved when it wasn't. Setting `saved` to false in both catch blocks fixes that. A test should save in a non-JPEG format and check that the bytes come back as written. It should also force a write failure and check that the result is false.

downloadBitmap declares httpConnection and the InputStream inside the try, and closes the stream only at the end of the happy path. Any exception before that leaks the stream, and the connection is never disconnected. I'll move both declarations above the try and add a finally that closes `is` if it isn't null, ignoring the close exception, and then calls httpConnection.disconnect(). The existing is.close() in the success path can stay, because a second close on the stream should be harmless. A test with a URL that fails partway should return null without leaking.

The dialog builder sets only the negative button. positiveText and positiveListener are probably already parameters that go unused. I'll add the positive button behind the same TextUtils.isEmpty guard so an empty label hides it, just like the negative one. In generateIv, the final System.arraycopy copies the upper half of the seed buffer over iv, so the SecureRandom bytes drawn earlier have no effect on the result. I'll XOR buffer[blockSize + i] into each iv[i] so the seed and the random bytes both contribute. I'll update the comment to say the seed is mixed in rather than copied over. A test should check that the IV length equals blockSize. It should also check that two calls with the same seed usually differ, which is expected behaviour now.

Last, the reader loop swallows an IOException and then returns whatever was already appended, so the caller can't tell truncated text from a complete read. Returning null from the catch lets the finally still close the reader and makes the failure visible. Callers of this method still need a look to confirm they handle null.